On the year-ticket purchase screen, a user can switch from a city that sells year tickets to one that doesn't, for example Luoyang, whose travelCity row has Status "0" and TicketFare "180". The screen then shows "洛阳旅游年票" at "0元". Submitting a purchase at that point should not place an order. The user should be told "该城市未开通旅游年票", and no BuyTravelRequest should reach the server. Today nothing guards this path, so an order for an unavailable city could be recorded.

The existing tests cover buying a year card for a city that is open. The default city ends up showing "200元" in tv_ticket_price. What isn't covered is the user picking a second city from the city dialog's lv_city list after the first one has loaded. The worry is that the screen keeps the earlier city's code or fare, or doesn't recheck the new city's status, and so still submits. I want a regression test that inserts a closed city, Luoyang with Status "0", waits for the open city's price, then chooses item 1 in the dialog. The test should check that the name switches to "洛阳旅游年票" and the price becomes "0元". The stored TicketFare is 180, so the price must come from status and not from that fare.

After that I clear ShadowToast so an earlier toast can't satisfy the wait, and buy with the usual buyFor helper. The test waits for the "该城市未开通旅游年票" toast. It asserts that the fake server never received "POST TravelService/BuyTravelRequest" and that the travelOrder table is still empty. Checking the request log and the stored data covers both a client-side block and a server that accepts the order anyway. I'm adding the ShadowToast import only. If the activity doesn't already re-evaluate status on selection, that needs a look in the activity itself.